In PushNotification, the local map holding the parsed delete-intent data has the same name as the setDeleteIntent method it is passed to. That reads confusingly and invites mistakes when editing the display code. The variable should get a plain descriptive name, with behaviour unchanged.

Right now the code parses notifInfos.get(SQL_DELETEINTENT) with JsonHelper.jsonToHashMap into a local HashMap named setDeleteIntent. A few lines later it calls setDeleteIntent(setDeleteIntent). Java keeps method and variable names apart, so this compiles and runs. The problem is the reader: the call looks recursive or self-referential, and the name sounds like an action rather than data. The neighbouring maps, bigNotifInfo and progress, are named after what they hold, so I'll rename this one to deleteIntent to match.

This is a pure rename of a local variable. The only other use is the single call to setDeleteIntent, which I'll update. The method itself, the SQL_DELETEINTENT key and the parsing stay the same, and nothing outside this block is affected. No new test is needed. A successful build plus the existing notification behaviour, including the delete intent still being applied, is enough to confirm nothing changed.